Two problems in the chat room screen. If I send a message and keep typing before the store confirms the send, the push notification carries whatever the box holds at that moment, not the message I sent. The box is then wiped, so the text I typed afterwards is lost. Also, after I leave a chat room, messages that arrive later can still be marked as seen, as if the room were open. The push should carry exactly the sent text. Only the sent text should leave the box, and a closed room should stop reacting to new messages.

Today insertMsg checks that et_msg is not empty, builds the chat map from et_msg's text, and adds it to the chat subcollection. The success callback reads et_msg again to build the FCMNotificationSender body and then calls setText(""). That callback runs later, after the store confirms the write. Anything typed in the meantime ends up in the push body, and then the whole box is cleared. fetchData attaches a snapshot listener on the messages ordered by timestamp, but it never keeps the registration. So the listener outlives the activity, and its handling probably goes on marking incoming messages as seen after the user has left.

For the send, I capture the text once into a local, msg, when send is pressed. The stored message and the push body both use that value. For the input, a plain setText("") would throw away new typing. Leaving the box alone on success would keep the sent text behind. So if the box still starts with msg, I delete just that prefix. If the user has rewritten the start of the box, there is no safe way to tell which part was sent, so I leave the box untouched. A failed write still leaves the text where it is, as before.

For the lifetime, I store the ListenerRegistration that addSnapshotListener returns in a chatListener field and remove it in onDestroy before calling super. I considered tying it to onStop, but a room that is only in the background is still logically open. Destroy matches "the screen ends". The same leak pattern shows up elsewhere. ChatUserAdapter's per-row last-message listener needs to be removed when a row is rebound or recycled. Messages needs to keep its user listener and its per-friend listeners, drop the old ones on each snapshot, and skip null snapshots.

Tests should pin down two things. First: type "Hello Bob", press send, and append more text before the write confirms. The single push body should be "Hello Bob", the box should hold only the appended text, and the stored message should be "Hello Bob". Second: open the room, wait until it has loaded, then pause, stop and destroy it. After that, write an unseen message from the other user and check that its status stays "Unseen". Supporting this needs a test helper that returns the activity controller rather than only the activity.